The bottom menu takes the first four menu items as tabs, whatever their type. So an "other", account, physical card load or promotion code entry can end up as a tab. Such items should always go under "Other", and the next eligible items should fill the four tabs. Separately, deep link handling should treat a menu entry that has no navigation graph, such as a map link's, as not matching.

Right now BottomMenuBuilder walks the items with forEachIndexed and asks CountBelowFourFilter with the item's position in the list. The filter ignores the data and only checks index < 4. The filter will now also turn away OTHER, ACCOUNT, PHYSICAL_CARD_LOAD and PROMOTION_CODE_INPUT. Once it does, the list position is the wrong count: a rejected item early in the list would still use up one of the four places. So I pass countItems.size instead, the number of tabs accepted so far. Items that can be tabs then fill up to four, and the excluded types land in others wherever they stand. A test should serve a seed with those types mixed in among the first entries. It should check that four real tabs appear and that the excluded items show on the Other screen.

In the deep link lookup, menuItems.find calls findNavHostFragment(it.navGraphTag) and handleDeepLink for each entry in order until one accepts. An entry whose navigationGraphId is 0 (a map link, for instance) has no graph, so asking its host to handle the link makes no sense. I check navigationGraphId != 0 before the lookup and count such an entry as no match, the same as a missing host.